Several fragments, starting with the location alerts screen, call framework and library methods through short names such as i5(), c5(), l7(), h5(), k(), q(), Z7() and G6(). What these mean is unclear when reading the code. It also ties the code to whatever currently resolves those names, instead of the documented AndroidX Fragment, EventBus, LocalBroadcastManager and Firebase APIs. I want these fragments to use the standard, readable API names, with the same behaviour: the same null-guards, events, dialogs and lifecycle cleanup. The goal is code that maintainers can read and that builds against the normal libraries.

In LocationAlertsFragment, many touchpoints with the framework go through an opaque name. The uses make the meaning clear enough. i5() is a nullable Context check before views are touched. c5() is cast to UserActivity, so it is probably getActivity(). l7().getString(...) resolves strings, h5() is handed to a dialog's Z7 together with a tag, and G6() is an override that calls super and then EventBus q(this). On EventBus, k(...) is used wherever an event is posted. I want each one mapped to the documented equivalent: getContext(), getActivity(), requireContext(), getParentFragmentManager(), show(), onStop(), post() and unregister().

The one mapping that changes behaviour if I get it wrong is G6(). It is an override that calls super and then unregisters from EventBus, which fits a stop-type lifecycle callback. As onStop() it is a named framework callback and will reliably run. I still need to check where this fragment registers with EventBus. If registration happens in onStart, the pair stays balanced. If it happens somewhere else, unregistering in onStop could leave the fragment unsubscribed after a restart without re-registering.

I am choosing requireContext() for the old l7() calls instead of getContext() with extra null checks. The calls in updateHibernationUi already sit inside a getActivity() != null guard. The calls in showHibernationDialog sit inside a try/catch that prints the stack trace and carries on. So if the fragment is detached, the result is the same as before: either nothing runs, or the exception is caught. For the nullable checks in setHibernationVisible, onPublicAlertsChanged, setRadiusVisibility and setSwitches, I keep the exact guard shape, with getContext() in place of i5(). That way the early return and skip paths do not move.

The event flow must stay identical. When the network is unavailable, the weather toggle, the public alerts toggle and the radius seek bar each still post a CodeValue built from HTTP_UNAVAILABLE and the no-internet string. Then they flip the switch back, or snap the bar to the stored radius. Turning an alert on without fine location still posts OptionalFlag(true). The hibernation button still calls onPositiveClick2 on the UserActivity, and onViewCreated still calls checkHibernationState on it. The dialog is still shown under the tag "InfoDialogFragment". A few comments still refer to c5() by name. They remain accurate as descriptions, and I will leave their wording alone for now.

The same renaming has to go through the sibling fragments, otherwise the build will mix both conventions. In PersonAssociationFragment that means getContext, LocalBroadcastManager.sendBroadcast, EventBus post, getResources, getString with format arguments in place of J5, and onAttach in place of f6. In ConfirmNumberFragment it means getActivity, isAdded in place of S5, and FirebaseInstanceId getToken. PhoneNumberFragment2 gets the same Context, Activity and EventBus renames. Any other file using these short names probably needs the same pass, and the build will show me where.

Tests should pin down the observable behaviour. First, with networking stubbed offline, toggling either switch posts a CodeValue with status 503 and reverts the switch. Second, enabling an alert without fine location posts OptionalFlag(true) and no settings event. Third, moving the fragment through stop unregisters it from EventBus. Fourth, the hibernation dialog is added to the parent fragment manager under "InfoDialogFragment". A plain compile against the standard AndroidX and EventBus artifacts is itself a useful check that every name now resolves.